Global relocation from the robot view can go out with no pose. When the latest WebSocket status message carries no pose, the screen drops the pose it already knew. Tapping the global reposition button then sends a relocation request without a pose. The last known pose should be kept so relocation always has one to send.

Today RobotViewActivity sets nowPose from wsRobotInfo.pose on every message, even when the pose is null. A status message that carries only navInfo and runningInfo therefore overwrites a good pose with nothing. tvGlobalReposition reads nowPose, so it sends whatever the last message held. The fix is to assign nowPose only when the incoming pose is non-null, using `wsRobotInfo.pose?.let`. The comment above it also needs rewriting, since it currently describes the old behaviour. I do not want to add a null guard inside the relocation handler. That would only skip the request, and the user wants relocation to be sent with the last good pose.

The UI test globalRelocationSendsTheCurrentPose should pin this down. After opening the location panel, it posts a WebSocketMessageDataEvent through EventBus whose JSON has navInfo and runningInfo but no pose. It then clicks global reposition and waits for the "Relocated" toast. That needs imports for JsonParser, EventBus and the event class. The test probably relies on an earlier pose having arrived from the connected robot, which still needs a check.